The static list of safezones is written on the network thread as zone packets arrive, while the client thread walks the same list to apply zone effects. This can throw concurrent modification errors or show a half-updated list. Zones should update from packets without breaking or crashing the client's reads.

At the moment, `Safezone.safezones` is a plain `ArrayList`, and constructing a `Safezone` adds it to that list. Incoming packets are handled on the network thread, so zones are probably added or removed there. Meanwhile the client thread iterates the list, and the file already imports `Iterator`. An `ArrayList` gives no guarantees under that pattern: an iterator can fail fast with a `ConcurrentModificationException`, or a reader can see a stale or partial state. I could wrap every access in `synchronized`, or hand the packet work to the main thread with `enqueueWork`. But every caller touches the public static field directly, so I would have to track each use down.

The list is read often and changes rarely, so a `CopyOnWriteArrayList` suits it. Iteration works on a snapshot and never throws a `ConcurrentModificationException`. One catch is that its iterators do not support `remove()`, so any `Iterator.remove` calls on this list need checking and probably rewriting as `removeIf` or `remove(obj)`. A test should clear and refill the list from another thread while iterating, and confirm that no exception is thrown.